In the sheep-catching game, the marker's back-and-forth sweep uses the global music-on flag to track its direction. Playing the game therefore switches music on and off, and the music setting can flip the sweep. The starting position is also picked only from among the first few steps of the bar. The sweep should keep its own direction, leave the music setting alone, and start anywhere along the full range.

Right now SheepScene's update loop checks GameUtils.musicEnabled to choose between incrementing and decrementing sheepX. It sets the flag false when sheepX reaches (sheepSprites.length - 1) times the step, the sprite width divided by readValue(1). It sets the flag true when sheepX gets back to 0. That flag is shared, so a player who turned music off sees the sweep start leftward, and after a round the music flag holds whatever the sweep left there. I'll give the scene a private boolean forward, starting at true, and flip it at the same two ends. This is simpler and more local than saving and restoring musicEnabled around the game. The nail and watermelon scenes and the water basin screen probably need the same fix.

The starting position has a second bug. randomInt(0, sheepSprites.length - 1) counts in strip indices, but sheepX moves in finer steps, the sprite width divided by readValue(1) of them per strip. I'll scale the upper bound to the same far end the sweep uses. A test should wait for the marker to reach that far end and turn back, then check that musicEnabled is unchanged.